On the home screen, five controls do nothing after the permission check passes: the "会员充值" and "消费结账" shortcuts, the add-consumption button, the room add-order button and the "换房间" button. Staff with the right permission tap them and nothing opens. Each should open its screen as before. The add-consumption screen should also get the channel value it expects, so it knows it was opened from home.

Right now each of these handlers calls `authCheck` with its permission code (APP_JSD_CZ_CZ, APP_JSD_CZ_JZ, APP_JSD_CZ_XD, APP_JSD_CZ_ZZXD, APP_JSD_CZ_HFJ) and an empty lambda. The gate runs, but on success there is nothing to do. The "自由开单" entry already hands `authCheck` a small action class that holds the fragment (`HomeFragmentCreateOrderClick(this)`). So I'll do the same here: `HomeFragmentListAction`, `HomeFragmentJumpBillRoom`, `HomeFragmentClickAction5`, `HomeFragmentClickAction6` and `HomeFragmentRoomAction`, each built with `this`. That keeps every entry on the home screen in one style and keeps the fragment from growing. I still need to confirm what each of those classes does.

`HomeFragmentClickAction5` opens `ConsumeAddActivity`. When `app.clockInfo?.state == 4` it passes only the channel. Otherwise it also passes roomCode and handCode from `clockInfo`, and either may be null. It currently uses the extra key "key_channel". The activity probably reads "channel", so I'll rename the key. A test should check that each button opens its screen only when the permission is granted. It should also check that ConsumeAddActivity gets channel 3 in both branches, with room and hand codes only in the second branch.